The points-mission fragment no longer builds against the current networking and utility libraries. Its request callback still takes an unclear type `m` from `com.a.a`, and it calls helper methods that no longer exist: `StringUtils.formatString`, the span builder's `setColorRes`, and `setShowLoading`/`execute` on requests. It also refers to the old mission action helper class. Other fragments already use the Volley `Request` type and the current helper API. This screen should match them so it compiles, loads the mission list with a visible loading state, and keeps the same red highlighting of progress counts and point rewards.

Today the fragment keeps a `MissionActionHelper` field. It creates that helper once in `initViews` if the field is null, and the existing comment says `onDestroy` detaches it and sets it back to null. The fragment fires a `PointMissionRequest` whose `onSuccess(m call, ...)` pushes `result.getList()` into `MissionAdapter` when the adapter is not null. It then calls `setShowLoading(true)` and `execute()`. The progress line is built with `StringUtils.formatString`, and it and the mission titles are highlighted through `MultiSpanUtil.create(...).select(...).setColorRes(...)`. None of these names line up with the APIs the rest of the app is moving to. The `m` type from `com.a.a` is an unclear name, and the sibling fragments now take `com.android.volley.Request` in their callbacks.

The fix is a straight port of names, with no change in behaviour. The callback parameter becomes `Request`. The action helper type becomes `PointMissionActions`. I keep the field name `missionActionHelper` so the lifecycle code and its comment still hold. `formatString` becomes `StringUtils.getString` with the same resource and format arguments, which matches how the user-info fragment now formats its strings. `setColorRes` becomes `colorRes` on the span chain, again as the other fragments do. For the request, `setShowLoading(true)` turns into `setSilent(false)`. The sense flips, so I must pass false to keep the loading indicator visible. Passing true by mistake would quietly hide the spinner. `execute()` becomes `start()`.

I could add thin adapter methods with the old names to the utility classes. That would leave two vocabularies in the codebase when the other screens have already moved. Renaming the call sites keeps everything on one API.

Edge cases stay as they are. The null check on `missionInfo` still returns early. The adapter null guard in `onSuccess` remains. The highlight key must still match the rendered text exactly. That covers the completed count for progress, "+N" for fixed-point titles, and "+start~end" for random-point descriptions, so `getString` needs to produce the same text `formatString` did. I should confirm that the two format the same way. I still need to check that `PointMissionActions` has a constructor taking the fragment and keeps the detach method `onDestroy` relies on. I also need to check that `RequestCallback` now declares `onSuccess(Request, ApiResult)`.

A test should pin down three things. The mission request runs non-silent, so loading shows. A successful result fills the adapter with the returned list. The progress text highlights exactly the completed count in `colorTextRed`, for example "2" when two of five missions are done.